The decoration view-pager item view no longer builds against the current decoration classes, so the decoration module fails to compile. Its synthetic view lookup uses the wrong import for a custom view. Its calls into the dress data manager, the depot recycler adapter and the show bean no longer match the shapes those classes now expose. Please bring the item view back in line so the module compiles. Runtime behaviour must not change: the panel-scroll logging on drag start, the click callback wiring, the current-selection handling and the locate-first-goods logic should all work as before.

This item view is a RelativeLayout subclass. It reaches its recycler through the Kotlin synthetic property decoration_list_recycler, which it gets by importing the whole-layout synthetic package. When a drag starts, meaning scroll state 1, it logs a UBC panel-scroll event and pulls fr, scene id, tab id and reward id from DepotDressDataManager through getCurrFr()-style calls. It builds a DepotRecyclerAdapter and assigns goodsClickCallback and currSelect as properties. It also asks HouseShowBean isDeleteView() when it decides which child view to locate.

The compile errors come from several places. The synthetic import without the view suffix gives properties scoped to an Activity or Fragment, not to a View receiver, so inside a custom view decoration_list_recycler does not resolve the right way. I need the view-scoped variant, which adds the properties to View, and the calls inside the class then resolve against this. The sibling classes have probably moved too. Other call sites in this change, such as the top-bar listener, already read currSceneId, currTabId and currRewardId on DepotDressDataManager.get() as properties, and the manual result loader reads currSceneId that way. That suggests those values are now Kotlin properties and the getter calls will not resolve. So I switch to currFr, currSceneId, currTabId and currRewardId.

The adapter goes the other way. Property assignment for goodsClickCallback and currSelect only works when Kotlin sees a getter and setter pair. Since it does not resolve, the adapter probably exposes only setter methods now, or plain functions. I could add getters to the adapter to keep the assignment syntax, but that widens the adapter's API just to suit one caller. Calling setGoodsClickCallback and setCurrSelect directly is smaller and means the same thing. HouseShowBean's isDeleteView is now a property, so I drop the call parentheses. I still need to look at the bean to confirm the boolean's name.

Behaviour has to stay the same. The drag check still compares newState to 1, so the event fires once per drag start and not on settle or idle. The null-id case still stores -1 through setCurrSelect(goodsItem.id ?: -1). On refresh, the selection is still re-derived from currTypeId through the TTS model replace manager. When the first shown item is a delete view, the locate logic still skips to getChildAt(1) if more than one item exists. These are direct swaps of call shape, with no logic moved.

Beyond this file, other users of these APIs probably need the same treatment. DecorationBaseLayout and the top-bar listener are already being adjusted alongside. I should search the module for remaining getCurrFr(), getCurrSceneId() and isDeleteView() calls, and for any other custom views that use the non-view synthetic import.

For verification, compiling the module is the main gate. After that, a simple instrumented or manual check should cover the rest. Dragging the depot list once should log exactly one panel-scroll event carrying the manager's current scene, tab and reward ids. Selecting an item whose id is null should leave the adapter's selection at -1. With a leading delete item and two or more entries, the located view should be the second laid-out child.